The method in the goods detail screen that fills in a product's details takes a parameter called `goodsDetail2`. The name is unclear, reads like a leftover copy of a field, and makes the method harder to follow and review. It should be renamed to something that says plainly what it holds: the product detail being shown. This is a readability cleanup only. Every view the method touches must end up exactly as before, including when the detail is null, when stock is zero or below, and when the collection flag is not zero.

Today `showDetail` receives a `GoodsDetail` named `goodsDetail2` and, when it is not null, uses it for everything on the screen. It builds the HTML for `webView` from `getCommodityInfoPo().getCommodityDetailed()`. It gives `getPictures()` to a new `GoodsPicAdapter` and sets the "1/n" counter. It sets `stock` and `numFlag` depending on whether `getAmout()` is greater than zero. It fills the name and the two prices, joins the `getCommodityConstant()` entries into `selectStyle`, and sets the followed icon when `getCollection()` equals 0. The trailing "2" says nothing and suggests a second copy of some `goodsDetail` field. A reader then has to work out whether the method reads a field or its argument.

I'm renaming the parameter to `detail` and updating each use in the body. A shorter name like this reads better than `goodsDetail`, which might shadow a field of that name if the activity has one. That would bring back the same confusion. I'm leaving the method's name, signature type and call sites alone. Renaming a parameter doesn't affect callers, so nothing else in the project needs to change. I'm also not restructuring the null check or the conditions. The comments already state the intended behaviour: a null detail leaves the views untouched, and a non-zero collection keeps the layout's default icon. I keep those semantics exactly.

The risk is a missed occurrence. If any `goodsDetail2` reference is left behind, the code no longer compiles. If the rename is done carelessly, a use could end up pointing at a field of the same name, which would compile but read the wrong object. A successful build plus a check that no `goodsDetail2` remains covers the first case. For the second, any test should pin down that the rendered name, prices, picture count, stock text, `numFlag` and attention icon come from the argument that was passed in. It should also confirm that a null argument leaves every view unchanged.